Event codes are passed around as bare integers: 131074, 131075, 131076, 131077, 131078 and 131073 for bookstore events, 196626 and 196627 for home events, 327685 for user events, and 65541 for the login/reload request. This happens in the external URI handler, the app-link router, the book link business logic and the bookstore fragments. Nobody can tell what these numbers mean, and a typo or a drifting value would silently break routing. Every call site should refer to the events by their meaningful names so that senders and receivers clearly agree.

In ExternalHandler, cases 2005 through 2008 send sticky bookstore events with the raw codes 131074 to 131077 after starting the home activity on tab 1. Case 2016 starts the login activity for a result, passing 65541. The receiver, BookstoreFragment.handleChangePage, switches on those same literals to pick "pick", "boy", "girl" or "publish". ApplinkRouter and BookLinkBusiness send the same codes. Sender and receiver agree today only because the same magic numbers are typed in several places.

I'll replace each literal with a named constant. The four bookstore codes become the BookStoreEvent entrance constants, and 65541 becomes WEB_EVENTBUS_CODE_RELOAD on EventBusManager. In the other files, 131078, 131073, 196626, 196627 and 327685 get their own BookStoreEvent, HomeEvent or UserEvent names. Declaring these constants, or confirming they already exist, still needs a look. Their values must equal the old literals exactly, or routing changes behaviour. They must also be compile-time constants (static final int), because BookstoreFragment uses them as switch case labels.

The mapping is easy to swap by accident: 131074 is pick, 131075 boy, 131076 girl and 131077 publish. This matters most where the case order differs, as in ApplinkRouter, where female comes first. There is no behaviour change intended. A useful test would assert each constant's numeric value and check that sending each entrance event to BookstoreFragment selects the matching page. For case 2016, the request code passed to the login activity should still be 65541.